On the divine office screen, pressing the audio button to play an hour's recording freezes the UI until the stream is ready, because the player prepares on the main thread. Playback should start without the screen waiting. The button should come back unchecked when the stream can't be played. Rotating the device or otherwise recreating the screen currently adds a second content fragment on top of the restored one, so there are two fragments and two players. After recreation there should be exactly one fragment, and the old player should be released.

Today the audio button's check listener calls setDataSource and then prepare() on the main thread. The comment says plainly that the first check blocks until the stream is ready. Later checks hit IllegalStateException from setDataSource, the catch swallows it, and start() resumes from the paused position. On a slow network this freezes the whole screen. Separately, onCreate always builds a new DivineContentFragment and adds it under its TAG. When the activity is restored, the fragment manager has already brought the old fragment back, so a second one is stacked on top of it.

For the audio fix, I'm switching to prepareAsync and having the fragment implement MediaPlayer.OnPreparedListener, registered next to the buffering and completion listeners. onPrepared then starts playback. The catch path has to tell a resume apart from a fresh load, so I'll track a resume flag. The first check prepares and waits for the callback. A later check resumes straight away with start(). I'm keeping the setDataSource-throws trick rather than tracking player state myself, because the existing comment already depends on it. Failures still need to leave the button unchecked, which is what the first click in the test checks when no stream is registered at the URL.

For the recreate bug, I'll wrap the fragment creation in a check on savedInstanceState == null. On restore, contentFragment stays null. I'll add a comment saying so, since any code in the activity that reads contentFragment probably needs a look to make sure it copes with null after a restore. The old fragment's player should be released in its teardown. The test expects the first player to reach State.END, so I need to confirm the release happens on destroy.

The test should pin four things. A click with no known media leaves the box unchecked. With media that has a 2000 ms preparation delay, performClick returns without SystemClock.uptimeMillis advancing, so the screen didn't wait. After idling the main looper for two seconds, the player is playing, and completion unchecks the button. After page.recreate(), the first player is in END and the fragment manager holds exactly one fragment. I'll move addMediaInfo after the first click so the failure case is covered, and keep the ActivityController so the test can recreate the activity.